The message classes in app.messages still use the old serialization and debug-printing API: PerfTrace comes from the tracing package, and the methods are serialize, appendFields and appendTo, with writeInt and writeMessage calls. That API is being replaced by the wire-based one, so these classes no longer line up with the interfaces they implement. FixedPriceFaresListResponse should move to the current names and calls. Its wire output, its validation and its printed form should stay as they are, so that readers and logs are unaffected.

FixedPriceFaresListResponse implements ProtoMessage and currently overrides serialize(PerfTrace, boolean, Class), appendFields(FormattingAppender, DebugOptions) and appendTo(FormattingAppender). PerfTrace is imported from tracing. Inside serialize it rejects any idAfterClass that is not null and not this class. It then writes the id 321 into field 1 with writeInt, and when idClass is null it loops over fixedPriceFaresResponses, casting each element to FixedPriceFaresResponse and writing it to field 2 with writeMessage. The toString method builds an EndViewOrderToString with this and 22, and reads MessageUtil.DEFAULT_DEBUG_OPTIONS into a local that is never used.

The ProtoMessage contract has been renamed and PerfTrace has moved to the new wire package, so this override set is out of date. I am applying the same mechanical rename that the sibling classes get, VehicleLogoResponse, DriverProfileExtra and CreateOrderCustomerResponse. The import of PerfTrace moves from tracing to wire. serialize becomes writeTo, and appendFields becomes appendTo. The old single-argument appendTo becomes encodeTo, and its body still delegates to MessageUtil.appendTo. writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage, each keeping the same field numbers and arguments. In the printer, isHidden becomes isWildcard and printMessages becomes printList. toString uses ProtoStringer(this, 22) and MessageUtil.flags.

I am not redesigning the class, for example by extracting a shared base for list responses, though the near-identical bodies invite it. The aim is to keep pace with the API, and a structural change would make it much harder to review across many generated-looking files. The unused debugOptions local stays. It is dead code today and remains harmless.

Several edge cases must keep their behaviour. An idAfterClass of another class still throws before anything is written. A null list and an empty list both still produce nothing beyond the id. A foreign element in the list still fails the cast. The "..}" short-circuit now keys on isWildcard instead of isHidden. I should confirm that isWildcard means the same thing, which is probably the case given the uniform rename in the sibling classes. I also need to check that writeLazyMessage produces the same bytes as writeMessage, or at least bytes that ProtoReader still reads, and that ProtoStringer with 22 gives the same rendering.

Everything else that implements ProtoMessage, and every caller of serialize, appendFields or appendTo, must move in the same step or the build breaks. Subclasses like CreateOrderCustomerResponse need their super.serialize calls renamed to super.writeTo. A test should round-trip a FixedPriceFaresListResponse with several elements and compare the bytes against the old output, including that field 1 holds 321. It should check that null and empty lists encode identically, and that a wrong idAfterClass throws. It should also compare toString against a known string, both normally and under wildcard debug options.